The two openActivity overloads in BaseActivity that launch an activity for a result name their int argument resultCode. The value is actually passed to startActivityForResult as the request code, so the name misleads callers. It should be named for what it is, with no change in behaviour.

Both result-returning overloads of openActivity, one taking a class and one taking a class plus bundle, accept an int called resultCode and pass it straight to startActivityForResult. There it acts as the request code that comes back in onActivityResult. One overload even carries a comment explaining that resultCode is really the request code. That comment only exists to patch over the bad name. Android uses "result code" for the value the launched activity sets, so the current name invites callers to pass the wrong thing or misread their onActivityResult handling.

I'll rename the parameter to requestCode in both overloads and delete the explanatory comment, since the name now says it. Java callers pass arguments by position, so they should be unaffected. The signatures, the bundle null check and the intent construction stay as they are. Because behaviour doesn't change, a test would only confirm that the int given still reaches startActivityForResult as the request code.